The expense screen no longer fits the main activity and the expense view model as they now stand, so the banner ad and the period filter break. When I pick a daily, monthly or yearly view, the list and the total should show only the expenses in that period. Moving to the previous or next period should update the list. The banner ad should still load. Without this, the screen doesn't build or shows the wrong totals.

Right now `initDataMembers` loads the banner with `mainActivity.getAdRequest()`. The range code assigns `startOfDay`/`endOfDay`, `startOfMonth`/`endOfMonth` and `startOfYear`/`endOfYear` on `expenseViewModel` as plain properties. `MainActivity` now exposes the request as an `adRequest` property, the same way `SummaryFragment` reads it, so the getter call has to become a property read. The view model's range is probably now set through explicit `setStartOfDay`, `setEndOfMonth` and similar functions. Kotlin would not offer property syntax for those if there is no matching getter. The setters may also do more than store a value, such as re-running the query for the new range, though I still need to check that. Either way, calling the setters directly is the form that matches the view model, and it keeps the fragment from bypassing whatever they do.

The bounds come from `Utility.getStartOfTheDay`, `getEndOfMonth` and the others. These clone the calendar before changing it, so `mCalendar` stays on the date the user picked. They cover the period from 00:00:00.000 to 23:59:59.999. Dates are stored as year-first, zero-padded strings, so BETWEEN comparisons on them follow time order. The branch matches keys with `==`, while `movePre`, `moveNext` and `updateDateLabel` use `contains`. That mismatch needs a separate look.

A test should add an expense today and check that it shows in the daily view with the right total. Moving to the previous day should hide it. The monthly and yearly views should still include it, so each range really filters the list.